The passenger beans (PassengerContactsBean, AddPassengerBean) currently live inside the China rail module. Other parts of the app need the same passenger data. The beans should come from the shared account_external bean package so that every module uses one definition. China rail behavior must stay the same.

This file is probably the order-confirm presenter, since it works with RailChinaOrderConfirmContract and RailChinaOrderConfirmModelImpl. It imports PassengerContactsBean from com.ralvonex.modules.china_rail.book.model. The bean is being relocated to com.dravoro.account_external.bean. Once the old class goes away, this import will no longer resolve. The fix is to point the import at the new package and leave the rest of the file alone. I could keep a copy of the bean in the rail package instead, but that creates two diverging types. Contracts such as RailChinaOrderConfirmContract would then take one type while callers pass the other, so I won't do that.

Every consumer has to move together: the contracts, adapters, models, presenters and response wrappers. AddPassengerBean moves from entrance.model to the same shared package. The moved PassengerContactsBean probably needs to keep its nested PassengerBean, because ChinaRailManagePassengerContract still uses PassengerContactsBean.PassengerBean. It also likely needs to keep its Parcelable handling so that bundles and saved state still work. A compile of the whole module, plus a parcel round-trip test of the bean, would confirm nothing broke.